The content detail screen's view model can only show content, watch its download state and uninstall it. When uninstalling fails, the error is not reported to the screen. The screen also needs the view model to start a download while respecting the free-download allowance, to toggle an item as a favourite, to cancel a running download, and to react when the content is bought. Without these, the screen cannot offer those actions. The view model should also move onto the shared guide, mapping and data-state helpers that the rest of the app now uses.

Today `ContentDetailViewModel` builds its guide list with `GuideItem.buildGuides`. It maps download states with `mapData` and the mapper's `toUiModel`, and it watches limited usage in `init`. `uninstallContent` calls `mainRepo.uninstallItem` inside `withContext(Dispatchers.IO)` and then calls `uninstallEvent.postValue(Unit)`. If the repository throws, that exception escapes the launched coroutine. The screen never hears about the failure, and nothing is posted. Beyond this, the view model has no entry points for downloading on request, favouriting, cancelling or handling a purchase, so the screen has nothing to call for them.

Several shared pieces are moving at the same time. The guide builder is now `GuideFactory.buildGuides`. The flow helpers are `mapSuccess` and `asDataState` from `util`. The mapper's conversion is `map`, and the base error hook is now `postError`, which the error-report action is also switching to. I'll move this file onto all of those. For uninstall, I'll wrap the repository call in a `flow`, turn it into data states with `asDataState`, run it on IO, and handle success and error separately. A try/catch around the existing `withContext` would also work. The state-based form matches how `observeContent` already consumes download states, and it routes failures through `postError` like everything else. Success now sets `uninstallEvent.value` directly, because collection happens on the main scope.

`requestDownloadContent` has two branches. When limited usage is active, the outcome defers to the billing repository state, and I won't add any logic there beyond reacting to that result. When it is not active and the `limitedUsageManager` is enabled, a remaining count above zero is decremented in both `limitedUsageCount` and the stored value before `downloadContent()` runs. A missing count is read as zero. When the manager is disabled, the download just proceeds. The no-downloads-left path sets `downloading` and fires `downloadFinishedEvent` without starting anything. I'll probably want to look at that again with whoever owns the screen. `toggleFavorite` reads the current content, flips `favoriteInfo` (a new `FavoriteInfo` with the current time, or null), and saves it on IO. `cancelDownload` hands the current content to `mainRepo.deleteItem` and drains the resulting flow. Both of these ignore the resulting states, so their failures are not reported.

For purchases, a new collector started in `init` listens to the billing data source's purchase flow. It ignores lists that lack the content SKU. Otherwise it saves the content as purchased and not installed, switches to Main to update the live content and start the download, and then records a tracking event. Because the view model now writes the content itself, `content` becomes a `MutableLiveData`. `downloading` also becomes public, probably so the screen can read it.

Other code has to line up with this. `BaseViewModel` needs `postError` instead of `showError`. The mapper needs `map`. `billingRepository` and `messageEvent` must exist on this class or its base, and that still needs a check. The screen must call the new functions, and any caller of the old `showError` must be updated.

Tests should pin the following. Uninstall fires `uninstallEvent` on success and posts the error on failure. With nothing loaded, uninstall, toggle and cancel do nothing. With the manager enabled and a count of 3, the live and stored counts both become 2 and a download starts. With a count of zero or null, no download starts and `downloadFinishedEvent` fires. Toggling twice adds and then clears `favoriteInfo`. A purchase list without the content SKU changes nothing.